Favourites saved with the product detail page's favourite button need a usable home in the member centre. A logged-in member should see how many favourites they have on the centre page. Opening that entry should list each favourite with its product name, shop name and price, and tapping a row should open that product's detail page. Back should return to the same list. Each row should have a delete button that asks for confirmation, removes the favourite on the server and updates the list. When the last one goes, an empty-list message should replace the list.

The member tests already drive the mine tab end to end against the in-app fake server, `AppStart.server.store`. The address-deletion test just before this one seeds stored records, logs in with `AppStart.loginAs`, navigates with `mineTab`, `current`, `click` and `idle`, and checks both the toast and the server-side list. Favourites have no such coverage. The favourite button on product detail writes entries into the "collections" list with a memberId and productId, but nothing yet checks that the centre and the favourites screen read that list back and act on it. The fake server probably also needs to answer the favourites listing, with product and shop details joined in, and the delete call. That, and the favourites fragment's wiring, still need a look alongside the test.

I seed two collections for member "1001" straight into the store instead of tapping the product detail button. That keeps the test about the favourites screen, and the button's own behaviour can be tested separately. I follow the existing style of real clicks and real dialogs rather than mocks, because the point is to prove the screen works against what the server stores. For reading labels inside list rows I add a small `rowText` helper built on the existing `row` helper. Several assertions need it, and the repeated casts would be noisy without it.

The test must pin down a few things. The centre's `my_center_collection_count` reads "2". Opening `my_center_collection_ll` lists "陶瓷马克杯" first, with shop "家族熊小店" and price "￥35.00", then "纯棉T恤". The seeds are 101 then 103, so the list probably shows newest first, and the assertions fix that order. Tapping row 1 must open `ProductDetail_PageFragment` with argument "Id" equal to "101". `onBackPressed` must return to the same fragment instance, not a rebuilt one.

Deletion is the edge that matters most. Each tap on `cart_delete_img` has to open a dialog, and only its left button commits the delete. After each confirm I check that the server's collection count drops by one. After the first delete, the remaining row must be "纯棉T恤", which shows the adapter updates in place. After the last delete, `tv_list_empty` must be visible and the list view gone, so an emptied list does not leave a blank screen.